The map/people-list activity keeps its drawer layout in a static field, so every instance shares a single reference to a view. This holds onto a destroyed activity's view tree and can cross wires between instances. Each activity instance should track only its own drawer.

Right now `drawer_layout` is declared `private static DrawerLayout` in MapPeopleListFragmentActivity and assigned in `onResume` through `findViewById(R.id.map_list_content)`. Being static, it outlives any single activity. After rotation or recreation it still points at the old instance's view hierarchy until the new instance reaches `onResume`, which pins that whole activity in memory. If two instances exist at once, `onBackPressed` or `openProfileDrawer` on one could act on the other's drawer. The comment even points out that the field is shared across instances. Nothing about a drawer view calls for sharing, so the fix is to drop `static` and update the comment to say it is an instance field.

`onBackPressed` and `openProfileDrawer` still depend on `onResume` having run first. That ordering is unchanged and is still worth keeping in mind. Any static access to `drawer_layout` elsewhere probably needs a look, but within this class the field is private. A test should check that each recreated instance closes and opens its own drawer.